Chat messages in the local Room cache type their attachments as plain images with multiple UUIDs. That cannot describe other attachment kinds or the metadata the rest of the app now uses. Message rows should store attachments using the shared attachment metadata domain type. Then cached messages carry the same attachment information as the domain layer.

Today MessageDb declares its attachments field as a nullable List<ImageWithMultipleUuids>. Every cached message's attachments are therefore modelled as images only. The domain layer has an AttachmentMetadata type, and the sibling entities are being moved off DTO-shaped or ID-only lists onto domain types: PagedAbusiveChatPreviewDb now uses User, SimpleUser and UserOrganizationRole, and PagedAbusivePostsDb stores SimpleUser instead of Long ids. So I retype attachments to List<AttachmentMetadata>? and import it. I'm not adding a second field, because keeping ImageWithMultipleUuids next to a new column would leave two sources of truth. The ImageWithMultipleUuids import probably stays if another field still uses it.

Room has to persist the new type, so a TypeConverter for List<AttachmentMetadata> probably needs to exist or be added. Mappers between message DTOs, MessageDb and the domain need updating. Existing rows serialized as images may not deserialize into AttachmentMetadata, so the schema version and migration need a look. A test should round-trip a MessageDb with null, empty and non-empty attachments through the converter and DAO.